When I delete a diary from the search results with a long press and then go back to the main screen, the main diary list still shows the deleted entry. It should show the current undeleted diaries as soon as the main screen comes back. Otherwise the list shows stale entries until the app restarts.

The search test already deletes a result by long press and checks that the search list shrinks and that the model is marked with delete = 1. It never checks what the main screen shows afterwards. MainActivity's onResume only calls super.onResume() and settingMainView.onResume(), so the diary list is not reloaded when the user comes back from search. It keeps whatever it loaded at startup. Calling diaryMainView.refresh() in onResume fixes this simply and covers every screen that can change diaries. Each screen notifying the main list would be more work. I still need to check that refresh() is cheap enough to run on every resume.

In the test I set up a MainActivity through an ActivityController and keep a reference to its R.id.list ListView. I then delete from search and cycle the main activity with pause().resume(). The test asserts that the adapter count is 2 + 1, meaning the two remaining diaries plus the list's footer. That footer term makes it clear the count is not an off-by-one.